The shared-preferences store "com.mivatec.cec.preferences" is opened with a bare 0 as its mode in the password screen and in other activities. Readers have to know or look up that 0 means private. The mode should be stated by name so the intent is obvious and consistent everywhere the store is opened.

MiPasswordActivity opens the app's preferences with getSharedPreferences("com.mivatec.cec.preferences", 0). The 0 is the value of MODE_PRIVATE, so behaviour is already correct, but the literal hides that. LoginActivity even carries a comment, "Mode 0 is MODE_PRIVATE", just to explain it. The same call with 0 appears in MainActivity too. I'll replace the literal with the MODE_PRIVATE constant, which is inherited from Context, so no import is needed in an AppCompatActivity. In LoginActivity that also makes the explanatory comment redundant, so I'll drop it.

Nothing changes at runtime, because the constant has the same value. The same file name is used, so the stored OBJETO_SOCIO data is read exactly as before. Other places that open this store probably deserve the same treatment and are worth a search. No behavioural test is really needed beyond confirming the preferences still load in each activity.